The goods detail screen no longer builds against the current goods info model and the share-to-X screen's launch parameters. The goods identifier and prices are now nullable, price difference is a property rather than a call, and the share launcher and goods message fields have been renamed. The screen also reads its navigation arguments through the activity-level helper instead of the fragment one. I need the screen compiling again with its behaviour intact. Sharing should still post the goods, in the theme colour for the current night mode. The reserve price should still show only when it differs from the final price.

The fragment gets its arguments with `navArgs` imported from `androidx.navigation`. That is the Activity extension; a Fragment needs the one from `androidx.navigation.fragment`, so I swap the import. The share action takes the loaded goods info and looks up the cached coterie by `it.identifier`. If that coterie has a theme colour, it launches ShareToXActivity with a GoodsMessage whose colour follows `isDarkMode()`. That lookup and the launch call are where the build now fails. The goods info model has moved on: `identifier`, `zkFinalPrice` and `reservePrice` are probably nullable now, and `hasPriceDifference` is a property. The launcher and message also use new names: `toChat`, `shareGoods`, `circleIdentifier`, `circleThemeColor`, `goodsID`, `isCoupon`, `discountPrice`.

I only want to fit the new signatures, not change what the screen does. So I map each old argument onto its renamed counterpart. Where the model is nullable but the target is not, I use `orEmpty()`, the same way the existing `pictUrl ?: ""` is handled. I could instead bail out early when the identifier or prices are null. But GoodsView and SmallGoodsView already settle on `identifier.orEmpty()` for the cache lookup, and I'd rather keep the three call sites consistent. An empty identifier should simply find no cached coterie, so the share action stays a no-op as its comment promises. That likely depends on how SingleCoterieCache treats an empty key, which still needs a look. An empty price string in the message is the other thing I'm unsure of: I should check how the receiving side renders it.

The reserve price visibility becomes `it.hasPriceDifference` with no call. The rest of that block, `setPrice(it.reservePrice)` and the buy-now button, I leave as it is. A test should show that sharing with a cached theme colour launches with `toChat` set. It should also check that the message carries the dark or light element colour to match the mode, and the mapped id, coupon flag and prices. A missing coterie should launch nothing. The reserve price view should be visible only when the prices differ.